The expiry date picker popup never opens when no expiry date is stored yet. Tapping the control does nothing for new entries, so a user cannot set a first expiry date at all. It should open in every case, and it should still reset to the stored date when there is one.

In the click handler, when the popup exists and is not showing, the code uses an else-if guarded by !DateUtils.isEmpty(tp.expiryDate). The reset to the stored date, the refresh of views.dateSelector and views.popup.show() all sit inside that branch. With an empty expiry date none of them run, so the popup stays hidden. The guard was meant only to protect setSelectedDate, but it ended up gating the whole open path.

I'll turn the else-if into a plain else. Inside it, only the setSelectedDate call stays behind the isEmpty check, while refresh and show always run. When the date is empty, the selector keeps whatever value it already holds. That is probably fine for a first entry, but it's worth confirming what its default is. The dismiss branch stays as it is. A test should tap the control with an empty expiry date and check that the popup shows. With a stored date, it should check that the selector is reset to that date, and a tap while the popup is showing should still dismiss it.